On the breath report screen, the trend tabs (day, week, month, year) never show their charts. Each tab disables itself while its request is pending, and it stays greyed out afterwards. Even a user with a stored breath record gets no trend curve. The trend replies arrive but are not recognised as trend data, so the charts stay empty and the tabs stay locked. The breath trend should draw the stored values, including a single record drawn as one dot, and each tab should be usable again once its reply arrives.

Right now handleMessage in BreathReportFragment switches on message codes 100 to 103 for the day, week, month and year trend replies. For those codes it caches non-empty samples, flips contentAnimator to the right child and re-enables the matching button. The replies, though, are probably posted with BreathTrendPresenter's TYPE_ constants, 20000 to 20003. So no case matches. The samples never reach the chart, and the buttons that onClick disabled are never turned back on.

I can either make the presenter send 100 to 103 or make the fragment listen for 20000 to 20003. The presenter's constants are probably shared with other callers, so I'll change the fragment's case labels and update the javadoc to name the TYPE_ constants. Referencing those constants directly would be tidier, but I still need to check whether they are accessible and compile-time constants before using them as case labels. Numeric literals that match their values are the minimal fix. Whatever I choose, the order must stay day, week, month, year. Pages 1, 2 and 3 must keep their codes so the list paging is unaffected. The existing handling stays as it is: an empty reply keeps the cached samples, and whether the chart shows depends on the cache.

The trends Robolectric test should check that the breath trend page does not show tv_no_hr_data. It should also check that the month chart, tcv_month, actually draws a circle when there is one record. I'd expect that to fail against the current codes. The same test run also covers the HRV search dialog and the temperature list count, which change alongside this.